The privacy action screen binds its layout, privacy_action_view, through a generic binding shared by several layouts, so its views are not clearly tied to what that layout holds. It needs a binding of its own that matches the toolbar, cover image, title, description and two buttons. It also needs to expose the default code and empty flag values that other dispatchers and consumers expect to read from the activity.

Today PrivacyActionActivity declares its binding as MultiLayoutBinding and builds it with MultiLayoutBinding.bind on the inflated privacy_action_view. A binding spread over several layouts probably carries views this screen does not have, and may lack the typed fields this screen needs. I will write a dedicated PrivacyActionBinding. Its bind looks up toolbar, ivCover, tvTitle, tvDescription, btnOk and btnCancel, and throws a NullPointerException that names the first missing id. It exposes tertiaryView as the root ConstraintLayout, because the email popup anchors there. I will swap the field type and the bind call in the activity. The code that reads binding fields further down stays as it is, so the field names it uses still need checking against the new class.

Some dispatcher and consumer classes probably expect a DEFAULT_CODE and a noFlags on this activity. I will add both to a companion object as const vals set to 0, with a comment saying who reads them. A test should inflate privacy_action_view and bind it without error, check that tertiaryView is the root, check that a layout missing one of the six ids fails with that id's name, and check that both constants are 0.